The help screen's WebView sets its background with the bare literal 0, and the comment explains it as "colour 0". The code works, but a reader has to know that 0 means fully transparent. The intent should be self-evident, with the page still drawn over the layout behind it.

In HelpFragment the WebView is switched to software layer rendering, loads the English help page from assets, and then gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it behaves correctly, but the meaning rests on a magic number that the comment has to spell out. I'll use Color.TRANSPARENT, which is the same value. Behaviour does not change. That needs the android.graphics.Color import, and the comment should drop the "(colour 0)" aside, since the constant now says it. I'm keeping the software layer type, because a transparent WebView background probably relies on it on some devices.

This fits a wider tidy-up of bare literals. For example, a @TargetApi(11) elsewhere becomes the named HONEYCOMB version code. There is nothing new to test. A quick visual check that the help page still shows the layout through its background is enough.